In CDraw, the scaling helpers deScale, scale and scale2 each put their result in a throwaway local named r and then return it. This adds noise for no reason. Tidy them so each one returns its expression directly, with no change in any returned value.

Each of deScale, scale and scale2 computes an integer expression, stores it in a local r and returns r on the next line. The variable has no other use, so it is just clutter. I want each method to return its expression directly and keep the arithmetic exactly as it is. That includes the odd-looking n * 1 / 2 and n * 2 / 1 forms and the remainder check in scale2. Simplifying those expressions would be a separate change, and it risks changing how rounding behaves. For example, deScale relies on integer division truncating toward zero, so 7 becomes 3 and -3 becomes -1, as its doc comment says.

Since this only restructures the code, nothing outside these methods needs to change. Callers see the same public static final signatures. A test should check deScale at odd positive and odd negative inputs, and check that scale and scale2 agree for several values, including negatives, as the comment on scale2 claims.